ContentMapper still casts its context to the old ui.ItemSource and ui.FocusHolder types. Those no longer match what the callers pass in, which now lives under app.vantage.jobs. The mapper needs to work with the current item-list and channel-card types so that item keys and focus updates keep working.

In kind 4, ContentMapper casts this.context to ItemSource and calls itemAt(index) to build a stable key. The key is the item's id, or -(long) index - 1L when there is no item. In the focus branch it casts the context to FocusHolder and writes state.a() into it each time. Callers now probably hand in app.vantage.jobs types, ItemListState for the list and ChannelCardContent for the card. If so, both casts would fail at runtime. I am repointing the imports and casts and using ItemListState.get(index) in place of itemAt. I am not adding adapters that keep the old interfaces alive. That would keep two parallel abstractions around.

The fallback key for a null item and the holder being updated on both true and false stay the same. I still need to check that get returns null for a missing index rather than throwing. I also need to check that the holder's setter in ChannelCardContent has the same meaning as before. The nearby comment still names ItemSource.itemAt and should be corrected. A test should cover kind 4 keys for a present item and for a null item, and should check that focus toggling reaches the card.